The Robolectric test helper cannot put the app into the state a user creates by granting the permissions the manifest requests. It also cannot move the main looper forward by a fixed amount of time. Because of this, tests cannot exercise permission-gated platform code or delayed work that is scheduled on the main thread.

Today TestSdk starts the SDK and offers idle(), which runs only what is already due on the main looper. A test of permission-dependent helpers, such as PermissionHelper probably, sees the manifest's permissions as requested but not granted. A test of schedulers that post delayed work has no way to let time pass. I'm adding grantPermissions(), which fetches the mutable PackageInfo through the shadow package manager. It then sets REQUESTED_PERMISSION_GRANTED in every requestedPermissionsFlags entry, much as a user would grant each request. I'm also adding idleFor(millis), which advances the paused main looper by a Duration.

Setting the flags instead of calling a grant method per named permission keeps the helper in sync with the manifest. If the package declares no permissions, the flags array may be null, so that case needs a check. A test should confirm that the permission helper reports granted only after grantPermissions() is called. It should also confirm that a delayed task runs after idleFor, not before.